On a first login, the language dialog on the phone number page does not keep the user's choice. Picking a language and confirming only closes the dialog and recreates the login screen, which comes back in the old language. The choice should be saved under "lang", and the login should restart in that language without the dialog. The textbook texts should also load again in the new language, for example "Back" for English. Without this, a new user cannot switch the app's language before signing in.

Today the fragment's confirm handler dismisses the dialog and calls requireActivity().recreate(). The comment there says onCreate applies whatever is stored under "lang", but nothing on this path writes it. The radio callback only sets selectorView.language, so recreating the activity just rebuilds it in the old locale, and the textbook is never reloaded. The full handling exists in kind 7 of ActionDispatcher: it writes "lang" and "langAlreadySelected", builds a localized context, finishes the activity, starts LoginActivity, resets and refreshes the textbook, dismisses the dialog and clears the binding. The fragment never reaches it.

I could have the fragment call the dispatcher with kind 7, but building a dispatcher with a magic kind number just to reuse one branch is awkward. Instead I will move that body into its own Function2, LanguageSelectedAction, which takes the fragment. The dispatcher's case 7 will delegate to it, so there is one copy of the logic. The fragment will wire its confirm click to it through a small LanguageConfirmClickListener, and the inline radio lambda becomes LanguageRadioCallback. While moving the code I will use the real accessors: getResources, requireActivity and startActivity. The textbook reset goes through TextbookRepository.INSTANCE.getViewModel(null), setting the value to null and calling updateTextbook. The dialog and language stay null-checked, and the activity is finished before the new intent starts, as before.

A Robolectric test should launch with "alreadyVisitedApp" set and pick the second language. After confirming, it should check that a new LoginActivity replaces the old one, which is finishing, and that "lang" is "en". It should also check that the dialog is gone and no new dialog is shown. Finally, it should wait until the textbook comes back with lang "en" and "alt_back" equal to "Back".